Sometimes the server's reply is not a JSON object with a "meta" object, for example when a gateway returns an HTML error page. When that happens, the response listener only prints a stack trace and never notifies the caller. The screen waiting on the request gets neither data nor an error, so its loading state never ends. Such replies should reach the caller as a failure carrying the usual error message.

Today PresenterResponseListener.parseResponse parses the body, reads "meta", and calls callback.onResponse with the optional "data". A JSONException, whether from a non-JSON body or from a missing or non-object "meta", is caught and only printed. The ResponseCallback is never called. Presenters that hide their loading indicator or show a toast on onFailure are left waiting. I will call callback.onFailure from that catch block, using the error text from ErrorMessages.getErrorMessage(e) and the same url tag as the success path. This keeps the user-facing wording in one place instead of hard-coding a string. The class comment needs to change to match. A missing "data" still passes null, as it does now.

In NetworkManagerTest I want a test that builds the listener around a bare ResponseCallback and feeds it an HTML body such as "<html>502</html>". It should assert that onFailure receives "数据请求异常", which is probably what ErrorMessages returns for a JSONException.